The integration test that picks a file through the native GTK file chooser is flaky. GTK sometimes ignores the Return keypress, so the chooser stays open and the path assertion fails. The test should reliably get the file chosen, even when GTK completion is slow.

Today the helper focuses the chooser, presses ctrl+l and types the path. It then sleeps one second, sends a single Return, and polls the dialog's text field for up to 100 × 100 ms waiting for the path. GTK completes the typed path in the background and drops a Return that arrives before completion ends. When that completion takes longer than the fixed second, the one Return is lost, the chooser never closes, and the poll times out. Lengthening the fixed sleep only moves the race and slows every run.

I'd rather retry the key than guess a delay. The loop runs up to 10 times: sleep a second, use xdotool search --onlyvisible --name "Выбрать..." to see whether the chooser window is still visible, stop if it is gone, otherwise press Return again. This assumes a Return sent after the chooser has closed can't go astray, because the search runs before every press. Once the loop ends I assert the text field equals the file, looking up ".text-field" inside the fx call. If the chooser never closes, that same assertion fails, so no separate timeout check is needed.